In the live list, autoplay sometimes stops working after a fast scroll. If the previously playing row has already scrolled off screen and been recycled, the newly settled top row never starts playing. Playback should always move to the new row when scrolling stops.

When scrolling stops, the handler looks up the view for lastPlayPosition through layoutManager.findViewByPosition so it can restore that row. Restoring means hiding its video_content frame and showing its pre_img_view preview. If that lookup returns null, meaning the old row was recycled off screen, the handler returns early. It then never reaches the code that reads mFirstItemPosition's URL via mLiveListAdapter.getUrl and starts playback. A long fling is exactly when the old row is most likely gone, so that is when autoplay fails.

A missing old view only means there is nothing to restore. So I'll make the restore step conditional on the view being non-null and let execution continue to the getUrl and startPlay logic. The existing check that skips rows with an empty URL stays as it is. A recycled view probably gets its visibility reset when it is rebound, but that still needs a look. A test should scroll the playing row well off screen, stop on a playable row, and confirm that playback starts.